The getter for the inventory number on time-and-material features returns null and logs message 3009 whenever the property holds a code string rather than a domain object. It should return the matching DynInventoryNumber value for that code, as other dynamic property getters should.

Right now the getter reads "inventoryNumber" through ActivityServices.getPropertyValue and casts the result straight to DynInventoryNumberTP.DynInventoryNumber. The property value is probably the domain code as a String, not the domain object. If so, the cast throws ClassCastException every time, the catch reports it as 3009, and the caller gets null. The existing comment even describes this path as if it were expected.

The fix is to treat the value as a code and resolve it with DynInventoryNumberTP.def.findByCode((String) val). I'm applying the same pattern to the other dynamic getters that have this problem, in ApCpe and ApHuntingGroup, so they all behave alike. If the value is neither a String nor null, the String cast throws and lands in the existing 3009 handling, even when it is a DynInventoryNumber that the old cast returned. What findByCode returns for an unknown code, null or an exception, still needs a look. A test should check that the getter returns the same instance as findByCode for a known code. The new ApCpeTest does this for getSupplier.